Tests that start the app under Robolectric do not behave like a fresh app start. The content providers declared in the manifest never start, so the Facebook SDK is not set up and the Facebook sign-in flow cannot be tested. FileProvider also keeps the previous test's folders. Every test should begin like a new process, so the Facebook sign-in and the move of files into the app's own folder can be tested.

The shared setUp builds the App, grants storage and camera permissions, and warms up the native bitmap code. It does nothing about content providers. On a device the host starts every provider in the manifest before the app runs, and the Facebook SDK starts itself that way. Robolectric leaves this to the host, so FacebookOAuthActivity cannot open the SDK's login screen. The fix is to read the package's providers with GET_PROVIDERS and GET_META_DATA, then build and create each one with its ProviderInfo, so authority and meta-data are set as on a device. Starting them all from the manifest is better than calling the Facebook SDK's init by name, because it matches what the host does and covers providers added later. setUp probably already throws Exception, which covers getPackageInfo and the reflection.

FileProvider caches path roots per authority in a static map. Each test gets new app folders, so a later test would resolve files against the last test's roots. That matters once files move into the app's own folder. I clear the private sCache field by reflection before the providers are created. This depends on that field name in the androidx version we use. The tests should check that the Facebook button leads to com.facebook.FacebookActivity, and that a cancelled login finishes with RESULT_CANCELED and no error extra.